Logging in the app goes through a homegrown AppLogger wrapper that is reached in inconsistent ways, such as AppLogger.log.debug, AppLogger.log.d and AppLogger.logger.d. We want all call sites moved to Timber so logging is uniform and configured in one place.

In ProblemSuccessListener, after the problem row is inserted and its row id is set, a debug line with the row id, problem id, display name and creator is written through AppLogger.log.debug, with a prebuilt Object[] of arguments. Other classes reach the same wrapper as AppLogger.log.d or AppLogger.logger.d/e/w, so there is no single logging API. I am moving this class, like the sibling listeners and activities, to Timber.d with the same format string. I keep the args array because Timber's varargs accept an Object[] unchanged, so the output stays the same.

This file needs a timber.log.Timber import. The class is probably in the same package as AppLogger, since no import for it appears, so nothing is removed from the imports. Once every call site is converted, AppLogger can be deleted. A Timber tree still has to be planted at startup or the messages go nowhere, and that needs checking. A test should confirm the insert and the onProblemCreated calls to listeners behave as before.